Logging in the LUT upload controller, and in many other classes, goes through an unclearly named logger type, c_2, obtained from e_2.l. It should use the standard SLF4J Logger and LoggerFactory, so that logging is consistent, readable and can be configured through the usual backend.

Right now LutAllUploadDataController builds its static LOG field with e_2.l(LutAllUploadDataController.class) and types it as c_2, both imported from f9. The names say nothing about what they are, and the same pattern repeats across the codebase: enums such as DataSetType and TransferError, the menu fragments, dialogs, timers, and a Kotlin object, UsbPermissionRequester. I want all of them on org.slf4j.Logger obtained from LoggerFactory.getLogger with the class literal. That keeps the per-class logger naming the old calls were given, and it is the well-known API.

In this file I replace the two f9 imports with Logger and LoggerFactory and keep the field name LOG, so call sites stay the same. I still need to check that every LOG call here uses methods the SLF4J Logger has, with matching signatures, and that the slf4j dependency is on the build path. There is a second class with the same simple name, LutAllUploadDataController, which uses a field called logger, and it needs the same switch. This is a type swap with no behavior change, so compiling plus a smoke check that log output still appears is enough.